The employee quota dialog sets itself to a loading state as soon as its view is created, and nothing ever clears that state. The loading indicator therefore stays up forever, even after the employee's quota items and details are displayed. Once the content is bound, the loading should end.

Right now `onViewCreated` calls `setLoading(true)`. It then wires up the close button and binds the adapter along with the employee's name and department, and in that path it returns. Nothing in this class calls anything that turns loading off again. The items are handed to the dialog when it is created, so there is no network call whose completion could end the loading. The indicator has no natural end point. The right place to end it is just before the early `return` in the success branch, after `tvDepartment` is set.

I will call `hideKeyboard()` there instead of something like `setLoading(false)`. My understanding is that the host's `hideKeyboard` is what dismisses its loading dialog. That is not obvious from the name, so I will leave a comment at the call explaining it. I still need to check how `BaseDialogFragment.setLoading` and `hideKeyboard` relate to each other in the host, to be sure this really clears the indicator.

The uninitialized-adapter branch still throws and never reaches this call, so nothing changes there. A test should check that once the dialog's view is created with an employee and items, the loading dialog is no longer shown.